With `countIfMobKillsPlayer` turned on, players who die to a mob or other non-player cause do not reliably get their death counted. When it does happen, the count is never written to the storage file, so it can be lost. Deaths with no player killer should add one to the victim's stored deaths and be saved right away, so stats and KDR stay correct.

Separately, the "killed by" line on a dropped death sign uses the wrong message key. It should use the same translated text that placed death signs are checked against.

Right now the `countIfMobKillsPlayer` increment sits in the `else` of the outer condition in the death handler. It casts `e.getEntity()` to a Player, reads `.deaths` from storage, adds one and sets it back. It never calls `plugin.saveStorageConfig()`. Deaths with no player killer are actually handled further in, in the branch marked "If there's no player killer!", which looks up the cause and attacker for the message. So the count is tied to the wrong condition, and even when it runs, nothing is saved.

I'll move the increment into that no-player-killer branch, before the cause lookup, and save storage after setting the value. The outer `else` then goes away entirely. It uses the `p` the branch already has instead of casting the entity again. This branch probably covers every non-player death, including fall, lava and the like, not only mobs. That matches the message handling there, but it means the config name undersells what gets counted. I still need to check that the player-killer branch counts the victim's death itself, so nothing is counted twice or missed.

The death sign lore currently asks for "deathSignKilledBy". The sign block listener recognises a placed death sign by comparing line two against the translated "deathSignsKilledBy". So the item must use that key, or its lore won't carry the text the listener looks for. I still need to confirm that key exists in the message defaults.

Tests should check three things. A mob or environment death with the option on raises `.deaths` by exactly one and persists after a reload. With the option off, `.deaths` is left unchanged. A dropped death sign's second lore line equals the translated "deathSignsKilledBy" text.